On the conversation requests screen, accepting, declining or otherwise removing a request sometimes animates the wrong row, or leaves the list showing items that no longer match the data. This happens most after several removals in a row. Each removal should update exactly the row the user acted on, so the list stays consistent with the underlying requests.

Today the click handlers in ConversationRequestsActivity remove conversationItem from mConvesationRequests and then call notifyItemRemoved(position). That position is probably the one captured when the view holder was bound. After an earlier item is removed, the rows below it shift up, but their captured position is not refreshed unless they are rebound. A later tap then reports a stale index to the adapter, so the removal animation hits the wrong row or the adapter's view of the list drifts from the data. Asking the holder for getBindingAdapterPosition() at click time gives the row's current index in this adapter. I use it in all three removal paths.

One edge case is that the holder may already be in the middle of being removed. In that case the call can return NO_POSITION, and I should check whether that needs guarding before notifying. I also need to make sure each callback really has access to holder. A test should remove several requests one after another and confirm that the correct row disappears each time and that mRequestNum stays in step with the list.